Taking a picture from a page through the camera-picture call is broken in three ways. Any source type other than "1" (the album) does nothing, so the camera never opens. The album stream stays open after the image is read. If reading or compressing the image fails, the page gets no answer and its callback never fires. The camera should open, the stream should be closed, and failures should reach the page.

Today CameraGetPicture checks sourceType and calls getPhoto(1) on the current HtmlActivity only when it equals "1". Every other value falls through, so the request is dropped and the page waits forever. I'll add an else branch that calls getPhoto(0). That makes the camera the default for anything that isn't "1", which fits the comment on that path. It also seems better than returning an error for unknown values. In the result handler, the album path opens an InputStream from the content resolver for intent.getData() and decodes it, but never closes it. I'll close it right after decodeStream. The camera path uses MediaStore getBitmap, which probably handles its own stream.

The bigger problem is the catch blocks. When decoding or compressing throws, today the error is only logged and execution carries on to build the return parameters. With a null or half-filled bitmap that is probably useless or throws again, and the page never hears back. So after logging I'll post InvokeResult(_paras, err) through UIViewMgr.AddFinishedResult and return. The later catch around the JSON result gets the same error result.

Tests should pin down three things: a non-"1" sourceType requests the camera, a failed decode delivers an error result to the page instead of silence, and the success path still returns the JSON.